The `open` and `openAll` query methods in the `Table` class name their local cursor `lt_obj_rs`. The name is cryptic and gives no hint of what the variable holds. Anyone reading or changing these methods has to work out its meaning from how it is used. I'd like the local variable in both methods to have a plain, descriptive name that says it is a database cursor. Behaviour must stay exactly the same: the same queries, the same error messages, the same return values and the same cursor closing.

`open` runs `Db.rawQuery` into a local `Cursor` called `lt_obj_rs`. If `moveToFirst` succeeds, it copies the first row into `recordResult` through `cursorToContentValues`. Otherwise it sets `sError` to "empty result". `openAll` does much the same: it checks `getCount() > 0`, loops with `moveToNext` to fill `recordResultList`, and closes the cursor at the end. Both methods close the cursor quietly if reading fails and return false; otherwise they close it on the normal path, logging any exception from the close. The name `lt_obj_rs` tells a reader nothing, and where it came from is unclear. It reads like a prefix-style "result set" abbreviation, which fits poorly with Android's `Cursor` type.

The fix is to rename the local to `cursor` in both methods. It is the obvious name for a `Cursor` local in Android code. I could instead fold the duplicated close logic into a helper or switch to try-with-resources, which the repeated close blocks seem to invite. But that would change control flow and how errors are reported: a failure on close currently overwrites `sError`, while a failure during the read is the one reported. The goal here is readability with zero behaviour change, so I'm keeping the rename purely mechanical.

The only risk in a rename is a clash or a missed occurrence. The variable is method-local in each case, so nothing outside `open` and `openAll` can refer to it. I need to make sure every use is renamed: the declaration, the assignment inside the first try, the null checks, `moveToFirst` and `getCount`/`moveToNext`, the `cursorToContentValues` arguments, and both close sites in each method. I should also check that no field or parameter called `cursor` would shadow the new name or be shadowed by it. The methods take only `sqlCommand`, but class fields still need a look. No other files need changes.

Tests don't need to change. The existing behaviour of `open` and `openAll` is what should be pinned down. A query that returns rows should give `true`, with `recordResult` or `recordResultList` filled. An empty result should give `false` with `sError` set to "empty result". A bad SQL string should give `false` with `sError` holding the exception text. If such tests exist, they should pass unchanged after the rename.